The helper class d_2 no longer lines up with the code it calls. It reads the language through a preferences accessor that is gone and imports Logger2 from a package it no longer lives in. It builds the azan calendars through a DownloadDialog call and loads azkar group titles through AzkarDatabase members, and both have been renamed. The class needs to build again and behave as before. Saved-language lookups must still work, prayer times must still turn into millis, and c() must still give the Arabic-script title for the languages in its check and the English title otherwise.

Today d_2 reads the saved language in C(), u() and c() through Prefs.prefs and bails out when that is null. It imports Logger2 from h2. In the prayer-time code it turns each msgAzan.azan_time(n, 0) result into millis with DownloadDialog.toMillis. In c() it opens an AzkarDatabase at version 29 and stores the writable database from its DatabaseHelper in a field called database. It then fetches the group with getGroup(id), closes the helper, and returns arabicTitle when the language check passes (the check includes "ur") and title otherwise. All of these names have moved or been renamed elsewhere in the project, which is why this file is out of step.

I am pointing each call at its current name and changing nothing else. For preferences I call com.pixplicity.easyprefs.library.Prefs.getPreferences() directly, fully qualified so it cannot clash with whatever Prefs this file already imports. I keep the existing null check, since the accessor can probably still return null before the library is initialised. Logger2 now comes from logging. The five azan conversions go through DownloadDialog.parseDateMillis with the same arguments. In c(), the writable database goes into azkarDatabase.extra and the row comes from readAyahById(id). The branch for the Arabic-script check returns content instead of arabicTitle, and the else branch keeps title.

The class DownloadSession in f4 already reads zekrtitle with its own language switch between the topic and title columns. It is tempting to route c() through it, but its comment ties it to u(), and c() is built around AzkarDatabase. Swapping the data source would change behaviour, not just names. So I keep c() on AzkarDatabase and only rename. I still need to check that content and title on the returned object really hold the Arabic and English text for a group id, as arabicTitle and title did. I also need to check that readAyahById does what getGroup did despite its name. If not, c() would quietly return the wrong text.

A test should pin down three things. First, c() returns the Arabic-script text for "ur" and the other languages in its check, and the English title for something like "en". Second, an id that does not exist still lands in the existing catch path rather than crashing. Third, parseDateMillis gives the same values toMillis gave for a few fixed azan time strings, so notifications keep firing at the same times.